Several local variables and parameters in the location search screen have names that say little or mislead. The onTextChanged parameters are called i, i1 and i2. The famous-cities list uses snake_case. The parsed search result is called cityWeatherInfo although it holds a ResultSearch. The returned Intent is mIntent, as if it were a field. Sibling screens are getting the same cleanup. The wanted outcome is that these names say what they hold and follow normal Java conventions, with no change in behavior, so the search and selection code is easier to read and review.

The search screen works, but its locals get in the way of reading it. In the TextWatcher, onTextChanged takes (CharSequence s, int i, int i1, int i2). Android's names for these are start, before and count, and using them makes clear which number is which. In loadFamousCities the list from getFamousCities is called famous_cities, which is the only snake_case local here. In onResponse for LOCATION_REQUEST, parseResultSearch returns a ResultSearch, but the variable is called cityWeatherInfo, which suggests weather data. When a new address is added, the Intent passed to setResult is mIntent, and the m prefix usually marks a member field.

My plan is to rename in place and touch nothing else: start/before/count, famousCities, searchResult and resultIntent. I am not restructuring anything. One thing I notice is that putExtra runs after setResult. I leave that order as it is, because the existing comment explains that the same Intent object still reaches the caller. Reordering would change the code's shape, and this is meant to be a pure rename. The currentQuery and serverSearchPending logic, with its trim comparisons, also stays exactly as it is.

The edge cases are all about Java scoping. Each new name must not shadow a field or another local in its method. searchResult in onResponse and resultIntent in the click handler are the ones to check against existing members. The onTextChanged parameters are only names in an override, so renaming them does not affect the interface contract. The surrounding comments describe behavior, not the old names, so they stay valid. Other screens such as WeatherNewsDialog, NotificationSetting and SettingActivity get similar renames in the same pass, but each stands alone.

Since nothing behaves differently, the test is that the project compiles. After that, a quick manual check: type a query, get server results, pick an address and confirm the caller still receives KEY_ADD_ADDRESS_SEARCH with RESULT_OK. The famous-cities seeding should still run only when the stored list is null or empty.